Image and video URLs across the app are completed to full addresses through several differently named helpers on ImageLoaderUtil: `resolveUrl` in the banner adapter, and `getImageUrl`, `formatUrl` and `getAiSizeImage` elsewhere. Some callers also use older loading entry points such as `load` and `loadBitmap`. We want one consistently named way to turn a relative resource path into a full URL. The banner's images, video covers and video playback should use it, so every screen completes URLs the same way.

The banner adapter currently calls `ImageLoaderUtil.resolveUrl` in four places. Two of them are image loads, for a String banner item and for the video cover in `data.cover`. The other two build the URL handed to `player?.play`, one on the replay path guarded by `playCount < maxPlayCount` and one in the start path. Other binders do the same job under other names. That makes it unclear which helper is the right one, and it risks different screens completing paths differently. I'm adding a single `getFullUrl(url: String): String` on ImageLoaderUtil that delegates to the `String.resolveUrl()` extension, which completes relative paths against the base URL. Then I point the banner and the other binders at it. A thin wrapper fits better than another variant because it keeps the actual resolution logic in one extension.

The new helper takes a non-null String and returns a non-null String. The `?.let` chains in the video paths still compile, though the safe call becomes redundant. I keep them for now rather than restructuring the playback flow. `o` is smart-cast to String inside the `is String` branch, so that call is fine. `data.cover` and `videoData?.videoUrl` need checking: if cover is nullable, the call won't type-check without a fallback. I still need to look at whether the old `ImageLoaderUtil.resolveUrl` has any other callers before touching it. A test should confirm that a relative path gets the base URL prefixed, that an already absolute URL comes back unchanged, and that banner images, covers and playback URLs all receive the same completed address.